A merge has left conflict markers in the flight widget refresh test, so the test file does not compile. I want both sides kept: the check that the refreshed widget shows the first flight's departure route, and the checks that its taps still open the followed-flights and splash screens.

The test waits until the widget's first flight number reads CA1831 and checks that the second reads MU5101. Then it hits unresolved merge markers. HEAD asserts that route_dep_1 shows "PEKT3". The h21a branch asserts that tapping iv_add_todo resolves to FollowedFlightsActivity and that tapping iv_logo resolves to SplashActivity, both through ShortcutWidgetsTest.tap. The markers are not valid Java, so the whole test class fails to build.

The two sides check different things and do not contradict each other, so I keep both and drop only the marker lines. I put the route assertion first and the tap assertions after it. Then the existing more_item visibility check and the second_item row tap follow unchanged. Picking one side would silently lose coverage, either of the departure route text or of the provider's tap intents surviving a refresh. Once the markers are gone, the test should pin down both the route text and both tap targets on the same refreshed widget.